The targeted press of the Escanor skill works, but its handler stores the entity it picks within 8 blocks in a local named `target2`. The "2" suggests a second target, or a leftover from an earlier one, when there is only ever one. Anyone reading the ultimate-skill and non-ultimate branches has to stop and check whether two entities are involved. Please give that variable a plain name that says what it is. Gameplay must not change at all: the same damage, effects, cooldown, sounds, particles and explosions as today.

Right now the handler returns early if the user is out of magicules. It then calls `LegacySkillHelper.getTargetingEntity(entity, 8.0, false)` and puts the result in `target2`. It looks up that entity's skills through `SkillAPI.getSkillsFrom`. If the target is null or has no skill storage, nothing more happens. An invulnerable player target also makes the handler return. Otherwise it checks whether any learned skill is an ultimate. The ultimate branch applies 350000 spiritual damage, ANTI_SKILL and BLACK_BURN for 300 ticks at level 5, a 300 cooldown, a ravager roar, solar-flash and red-fire particles, and a radius 12 TNT-style explosion 2.5 blocks behind the target. The other branch does the same with 50000 damage, an ender dragon death sound, white ash and flame particles, and a radius 22 explosion. Every one of those calls except the cooldown and the sound, which use `instance` and the user's position, refers to `target2`.

Nothing is broken. The problem is only how it reads. The suffix makes a reader hunt for a first target that does not exist in this block. Across roughly fifteen references in two near-identical branches, that costs attention every time someone reviews the damage numbers or the explosion placement.

I'm going with a straight rename to `target`. I'm not restructuring the two branches, even though they clearly duplicate each other and differ only in damage, sound, particles and radius. Folding them into one parameterised path would be a real refactor, and it carries behavioural risk. For example, the sound is played at the user's position while the particles and explosion are placed around the target, and that difference is easy to get wrong when merging. The wanted outcome is identical behaviour, so the smallest change that fixes the readability issue is the right one. The `targetStorage` name already pairs naturally with `target`, and `Player player` in the invulnerability pattern match stays as it is.

The one edge case that matters is scope. Before renaming, I need to confirm that no other local, parameter or field named `target` is visible in this method or the enclosing switch or lambda. A clashing local would be a compile error, which is at least loud. A field named `target` would be silently shadowed, which is quieter, so that needs a look. I also have to catch every occurrence, including the `lookVec` and `explosionPos` computations in both branches. Missing one would either fail to compile or, if some other `target` were in scope, quietly point particles or the explosion at the wrong entity.

The same kind of cleanup fits elsewhere. In the ego class that checks for `trnightmare_directive_ego` and `AkashicStarOrderImprint` tags, a lambda parameter called `instance1` becomes `learnedSkill`, for the same reason. The numeric suffix says nothing, and the stream is over learned skills. No other callers are affected, because these are locals and lambda parameters, not API.

For verification, the build compiling cleanly is the main guard. A behavioural check should pin down that the targeted press is unchanged. An ultimate-holding target takes the 350000 hit, the two effects, a 300 cooldown and the radius 12 explosion behind it. An ordinary target gets 50000 and radius 22. Invulnerable players and null or storage-less targets still cause an early return with no cooldown set.